The account page tests and the snapshot tests each have their own Robolectric shadow for TabHost's intent content strategy. The snapshot one sits in the snapshot package, and the account one is called HostTab. Both capture the intent a tab would start so the test can start that page itself. I want a single shared shadow that both suites use, so the duplicate goes away and stays maintained in one place.

Right now SnapshotAccountPageTest and StreamingAccountPageTest register HostTab as a shadow next to RealTabHost and RealTabSpec. AccountPages starts the page from HostTab.shown after clicking tab 1012. The snapshot suite already has ActivityTab, which does the same job: it shadows TabHost$IntentContentStrategy, shows an empty view, and keeps the intent. Its only drawbacks are that it lives in com.evvevik.gui.snapshot and its shown field is package-private. So I move ActivityTab up to com.evvevik, next to RealTabHost and AppLogin, and make shown public. I also reword its comment, since SnapshotPages is no longer its only user. That is cleaner than keeping HostTab and having the snapshot tests import it from the account package. It is also cleaner than keeping two copies that could drift apart.

In this account test I swap the import, put ActivityTab in the @Config shadows list, and read ActivityTab.shown when checking that tapping the CCB portfolio row opens SnapshotTradePage. The streaming test and AccountPages need the same swap. The snapshot test files change their import to the new package. HostTab itself can probably be deleted afterwards, but I should check that nothing else refers to it. shown is static, so it can carry over from one test to the next. Each check still runs right after a click, so that should be fine.